The camera-type dialog sets its gravity with the bare number 80. A reader cannot tell that this means "anchor to the bottom of the screen". The same cleanup is being done across the module, so the dialog should say its bottom placement in named, readable form. Its behavior should stay exactly the same.

In CameraDialogBinder.invoke, the dialog is configured with full width ratio, a layout, outside-cancel, and setGravity(80). The value 80 is Android's Gravity.BOTTOM, so the dialog is a full-width bottom sheet, but the literal hides that. Other places in the module use raw numbers for similar things: a color resource id, BR variable ids, SDK levels 33 and 29, and intent flags. Those are being swapped for named references at the same time, and this file should follow the same pattern.

The direct fix is to import android.view.Gravity and pass Gravity.BOTTOM. I'll use the platform constant instead of a local one so it matches how the other files now refer to framework values. The value is the same, so placement doesn't change. Probably no test is needed beyond checking that the dialog still opens anchored to the bottom at full width.